The message board thread screen identifies its tickets by bare numbers: team logo image, thread page load, and the two report-abuse requests (thread and message). The report-abuse progress dialog is likewise shown, dismissed and created by a bare number. Elsewhere in the app these IDs have shared names, so this screen can silently drift out of step with the rest, and it is hard to read which request a switch branch handles. The screen should refer to these tickets and that dialog by name, with no change to behaviour.

Right now this activity builds each ticket with literal IDs. The team logo ticket uses 210 in both its TicketProcessorData and its TicketListenerData. The thread page request uses 232. The two report-abuse ticket generators use 236 for a message and 235 for a thread. The same numbers show up again as case labels in the success path of onTicketReturn, and all but 210 in the failure path. The report-abuse progress dialog is 2008 in four places: showDialog before the request, dismissDialog on both outcomes, and the case in onCreateDialog that builds the "Reporting Abuse" ProgressDialog.

The ticket name strings already say what each number means: "TICKET_ID_TEAM_IMAGE", "TICKET_ID_MESSAGE_BOARD_THREAD", "TICKET_ID_MESSAGE_BOARD_REPORT_ABUSE_MSG" and "TICKET_ID_MESSAGE_BOARD_REPORT_ABUSE_THREAD". FantasyUiConsts probably holds int constants with exactly those names, which the rest of the UI uses. The literals here were likely copied from those values, and nothing ties them together. If someone renumbers a constant, this screen would keep the old number and quietly stop matching. That matters most for the processor data ID, which FantasyBaseballManager and ImageManager may switch on.

So I'll point every ticket ID at the FantasyUiConsts names, in the constructor, the listener data and the switch labels alike. Keeping the two arguments of each ticket on the same constant keeps the processor ID and the listener ID in step. For the dialog I'll use a named constant, ID_DIALOG_REPORT_ABUSE, in all four places. It is local to this activity, since dialog IDs only need to be unique among the activity's own dialogs.

I considered simply writing comments next to the numbers, or adding private constants for the ticket IDs inside this activity. Comments are already there ("// message board thread", "// report abuse on thread") and they did nothing to stop drift. Private copies of the ticket IDs would only move the duplication. The value has to agree with what the managers expect, so the shared constants are the single source to use.

A few things need checking. Switch case labels have to be compile-time constants, so the FantasyUiConsts fields must be static final ints with constant initialisers. I need to confirm that, and that all four names actually exist there. ID_DIALOG_REPORT_ABUSE has to be declared in this class, probably next to the other dialog ID used in onCreateDialog. I also have to make sure its value does not collide with that other dialog's ID, or onCreateDialog will hit a duplicate label. The fall-through pairing of 235 and 236 must survive in both switches, because the failure path and the success path both dismiss the dialog for either report type. The comment in the report-abuse method still says "235 and 236". I'll leave it for now but should reword it so it doesn't cite numbers that no longer appear.

Behaviour should stay the same if the constants equal the old literals. I need to confirm that, because a differing value would still work inside this file but could break agreement with the manager side. A test should exercise each path once. A logo request should reach the image branch and set the bitmap. A thread page load on success and on failure should clear the refresh flag and show the error. Both report-abuse variants should show the progress dialog and dismiss it on success and on failure. Together these pin down that the IDs set when a ticket is built match the IDs handled when it returns.